Image loading crashes when a screen has already been closed. Often a network reply or other callback comes back after the user has left the page, and the code then starts an image load for that page. Glide refuses to start a load for a destroyed Activity and throws, which takes the whole app down. A late reply for a page the user has already closed should do nothing harmful: no crash, and no change for pages that are still open. Every image loading path in the image cache manager should behave this way, including large images and GIFs.

Every loading method in ImageCacheManager goes through Glide.with(imageView.getContext()). That covers bitmapRequest, two of the three getImage overloads, the GIF and bitmap branches with override sizes, getImageWithoutCache, getLargeImage and getOriginalImageWithGif. The context of a view inflated in an Activity is that Activity. When the call comes late, after the Activity is destroyed, Glide's RequestManager retriever rejects it with an exception. This is not rare. Callers run these methods from asynchronous results, for example a profile reply or a crop result arriving just as the user presses back. The view still exists in memory, but its Activity is gone.

I want a single place that chooses the RequestManager for a view. Then every path gets the same rule, and no call site has to repeat a guard. I will add a private static helper, with(View). It reads view.getContext(). If that context is an Activity and isDestroyed() is true, it returns Glide.with(context.getApplicationContext()). Otherwise it returns Glide.with(context) exactly as before, so live screens keep their lifecycle-bound requests. Taking the View rather than the Context lets the helper serve both ImageView and SubsamplingScaleImageView in getLargeImage. I will replace every Glide.with(imageView.getContext()) with it, and add imports for Activity, Context, View and RequestManager.

I considered simply returning early when the Activity is destroyed. That fits the plain into(imageView) calls, but it breaks the listener paths. getLargeImage calls listener.onStart before it loads, so skipping the load would leave onLoadFinish or the failure callback never called. The GIF and bitmap variants also wrap a caller's listener. Sending the load through the application context keeps the contract intact: the request runs and the listener hears the outcome. The cost is that this one request is not cancelled by a lifecycle, and the view it fills is no longer on screen. Both seem acceptable for a rare, one-off late request. Wrapping each call in try/catch would also hide other argument errors, so I rule it out.

The check has limits. isDestroyed() exists on Activity only from API 17, so the project's minimum SDK needs a check. The instanceof test only catches a context that is the Activity itself. A view whose context is a ContextWrapper around a destroyed Activity, such as a themed or tint wrapper, would still reach Glide.with(context). Glide probably unwraps that and throws anyway, so any such call sites need a look. The clearMemory path already uses the app context and needs nothing.

Other parts of this round touch layout and status-bar overlap in several screens, plus a tests helper for detecting covered views. Those are separate from this loader change. The one that matters here is the avatar flow in the profile editor. After cropping, the result comes back to UserEditActivity and an image load follows, which is exactly the kind of late callback this change guards.

For tests, the avatar test should stop relying on a fixed idle. It should wait until riv_avatar holds a BitmapDrawable whose first pixel is the cropped picture's colour, under native graphics, which proves the load really happens. A further test would be worth adding: destroy an Activity, then call getImage on a view from it, and assert that nothing throws. That pins down the destroyed branch directly.